The Promise type from componentkit3 is being used with mismatched type arguments across the codebase: some signatures give one argument, some give two, some give none. The OK card registration request component still declares its three registration methods as returning Promise<OkCard>. Every Promise in the project should spell out the same three type arguments, so this component and its interface agree with the rest of the project and keep compiling.

OKCardRegistrationRequestComponent implements OKCardComponentV2.OKCardRegistrationRequestInterface. registerDigitalOKCard, registerGiftcard and registerOKCard each build a Promise<OkCard>, start an async block that sends a registration request through apiComponent, and return the promise at once. The project is moving every Promise to three type arguments: value, error and a third one that elsewhere is given as Any?. Only these one-argument declarations on the return types and the local promise variables need to change. The async bodies and the way they complete the promise can stay as they are.

The class comment says callers always get OKCardError and never the raw API error. That makes OKCardError a tempting choice for the error argument. The push token component does narrow its error type this way, to SendTokenRequestError. Most of the other request components (add vehicle, MobilePay token, user validation, device id) use Throwable, though. I'll use Promise<OkCard, Throwable, Any?> here so the override still matches the interface, which probably gets the same treatment. Narrowing the error type would mean changing the interface and every caller, and that belongs in a separate change. The runtime contract stays with the body, not the type.

The interface declarations in OKCardComponentV2 still need a look. So do any callers that name Promise<OkCard> explicitly, because those have to move to the three-argument form too. Once everything compiles, tests should confirm that each of the three methods still resolves with an OkCard on success and still rejects with an OKCardError on API failure, so the promised error mapping holds.